On platforms with an application menu, choosing "About" does nothing: no about dialog appears, although the same action works elsewhere. Two layout problems also show up. The gradient bar in the demo panel is placed one grid row lower than intended, which leaves a gap. The label that uses the "no icon" image always lands on row 1 and stretches across columns instead of taking its own row. All three should display correctly.

The about handler given to Desktop.setAboutHandler only constructs InfoActions.AboutAction and then discards it. Nothing ever calls the action, so the system About menu is silent. The simplest fix is to keep using the same action the app already has and call its actionPerformed with an ActionEvent whose source is the frame, ID ACTION_PERFORMED and command null. That keeps one code path for the about dialog instead of duplicating its display logic. I should check that AboutAction does not rely on a particular source or command string. A null command is probably fine for it.

The layout bugs are both about GridBagHelper.addComponent's argument positions. Judging from the gradient bar call, the order is probably x, y, width, height, weightx, weighty, fill, insets and anchor. The gradient bar uses 1 + row++ as its y, which puts it one row below the running counter. Using row++ keeps it in step with the other rows. The no-icon label puts 1 + row++ in the width slot and a fixed 1 in the y slot. That pins it to row 1 and makes it span extra columns. Swapping those two values gives it its own row with a width of 1. A test should check that the about handler actually invokes the action, and that these components get the expected gridy and gridwidth constraints.